In AttendeeListViewModel, the accessor and setter for the event details model use a meaningless local and parameter name, `c1`, which makes this short code harder to read. Give them a descriptive name so readers can follow it. Behaviour should not change at all.

Today getEventDetailsModel copies eventDetailsModel into a local called c1. If that local is null, it throws the uninitialized-property exception for "eventDetailsModel" and then throws null. Otherwise it returns the local. The private setEventDetailsModel takes a parameter that is also named c1. The name says nothing about what the value holds, and that is the whole problem. I'm renaming both to model. The field already carries the full name eventDetailsModel, so the shorter name is enough here and does not clash with it. I keep the local-copy pattern in place rather than reading the field twice, because that pattern is what the null check relies on.

This is purely a rename. The exception message text, the throw order and the method signatures all stay the same, so callers need no edits. The same tidy-up is happening in the activity classes, for example reusing actionBar and adapter instead of numbered duplicates. No new test is needed. Existing tests covering the uninitialized-access throw and a normal set-then-get should keep passing.